In the commute map screen, the code that opens a route to a rental listing keeps the destination coordinate in a local named `ll2`. The name says nothing, and it is used eight times across the walking, driving, cycling and transit branches, in both the Baidu Map app calls and the web fallback. Readers have to trace back to the parse to see that it is the listing's destination. I want it renamed to say what it holds, matching similar clean-ups of vague names elsewhere in the app. Routing behaviour must not change at all.

The method splits `destLocatin` on commas and builds a `LatLng` from the first two fields, latitude then longitude. It then switches on `mCurWayType`. Case 0 opens walking, 3 driving, 1 cycling and 2 transit. Each case checks `checkBaiduMapInstalled()`. If the app is installed, it calls the matching `BaiduMapRoutePlan` or `BaiduMapNavigation` method. If not, it calls `webMode` with a web route type. Every one of those eight calls passes the same local as the end point, with `mCurrnetLng` as the start and `mPoiName` and `bean.zufangName` as the names.

Nothing is broken. The only problem is that the local is called `ll2`. Beside `mCurrnetLng`, it reads like a second anonymous point, not the listing's location. The start is the current position and the end is the rental, and that difference is the one thing a reader needs to see in these long builder chains. I'll call it `destLatLng`. That pairs with `destLocatin`, the string it comes from, and reads naturally inside `.endPoint(...)`.

I'm keeping this to the one local. The file has other awkward spellings, such as `mCurrnetLng` and `destLocatin`. Those are fields or inputs that are probably used elsewhere in the class, so renaming them would spread well beyond this method. A method-local name is safe to change because the compiler catches any use I miss. I also won't pull the repeated `RouteParaOption` construction into a helper. That would be a real restructuring, with its own questions about the `NaviParaOption` used for cycling, and it would hide this rename inside a bigger change. Writing out the longer name at each call site is the plain, reviewable option.

The edge cases all stay as they are, because only the identifier changes. The parse still expects at least two numeric fields, as the comment says. An unknown way type still opens nothing, and the route click is still tracked afterwards. The fallback types passed to `webMode` (2 for walking, 0 for driving, 1 for cycling and transit) are untouched, as is the existing comment that the cycling and transit fallbacks open the same mode. Whether that sharing is right is a separate question, and this rename should not quietly change it. I need to replace all eight references so that none is left pointing at a name that no longer exists. A leftover would fail to compile, not misbehave, so the build is a reliable check.

This fits the same kind of clean-up happening in other classes, which gets no further mention here. The broadcast receiver in the main activity gets `action` in place of `s`. The city lookup loop gets `cityGroup` and `city`. The location screen's `mInstance` becomes `mLocationUtil`, including in a comment that names it. Here no comment mentions `ll2`, so only code references change.

Since behaviour is meant to be identical, a test should pin down the destination handling, not the name. Given a location string like "lat,lng", each of the four way types should build route options whose end point has exactly that latitude and longitude and whose start is the current position. This should hold on both the installed-app path and the web fallback, with the same fallback type passed to `webMode` as before. If that test passed before the rename, it should pass unchanged after it.